The login screen's code is hard to read because of leftover naming and clutter. The location helper is called deviceHelper, which hides what it is. The Glide classes are written out with their full package paths inline. The Google sign-in method uses cryptic names like nameG and idG. The phone flow copies the token into a registration_id variable that does nothing. The onUserUpdated parameters are called code and total, which says nothing about what they hold. Tidy these names so the screen reads clearly, with no change in behaviour for any login flow.

This activity works, but several names mislead the next reader. The field deviceHelper holds a LocationTracker, and its only use in this file is to supply latitude and longitude to loginService.postUser inside registerUser. A reader seeing deviceHelper.getLatitude() would guess it returns device info, so I'll name the field locationTracker after its type and its job. It is package-private rather than private, so I should search for any other reference to deviceHelper before renaming. The project probably has none, but I should check.

The background-loading block in onCreate spells out com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition in full. SimpleTarget is already imported from the same library, so there is no name clash behind the long names. I'll add imports for Glide, RequestOptions and Transition and use the short names. The Glide chain stays the same: the override to the decor view size, the centerCrop, loading R.mipmap.background and setting it on mainContainer. Only the spelling changes.

In the login callbacks, the Google method uses nameG, emailG, imageG and idG. The suffixes seem to exist only to avoid clashes that cannot happen inside a short private method, so plain name, email, imageUrl and googleId are clearer. The order of arguments passed to registerUser must stay exactly as before: platform, then the Google id, name, the empty gender, email, image, deviceId, token. Swapping a positional String here would compile silently and send wrong data, so that is the line I'll check most carefully. The Facebook flow names its token facebookTokenId even though it comes from accessToken.getToken() and is a token, not an id. I'll rename it facebookToken to match googleToken. The phone flow assigns accessToken to registration_id and passes that on, so I'll pass accessToken directly and drop the snake_case alias.

onUserUpdated has parameters named code and total, which describe nothing. The method body here is empty, so renaming the parameters has no effect on behaviour in this class. From how the interface is probably used, the two ints appear to be a friends count and a seen count, so I'll name them friendsCount and seenCount. Java doesn't require parameter names to match the interface, so nothing else breaks. I should still glance at the UserListener declaration to confirm that reading, and ideally rename the parameters there too for consistency, though that is optional for this file.

I'm deliberately not changing structure. I could fold the three register paths into a common builder or move the Glide loading into a helper, but that would mix a behavioural refactor into what should be a rename-only pass and make review harder. Keeping each change purely lexical means a reviewer can confirm equivalence line by line. The getPhotoUrl().toString() call on the Google account can still throw when there is no photo. That is existing behaviour, and it belongs in a separate fix, not in a rename.

No new unit test is really called for, since behaviour is unchanged. The useful check is that the project compiles, which catches any missed deviceHelper reference, plus a manual or instrumented login through each of Google, Facebook and phone. Each should reach postUser with the same platform string, id, profile fields, coordinates and token as before. If a test harness can mock UserService, asserting the argument order for the Google path would pin down the riskiest part.